The viewed-fairs list adapter can hit a concurrent-modification crash, or filter over a half-updated list, when the search filter runs while new data is being loaded. Filtering happens on a background thread and walks the full list of fairs, while setData empties and refills that same list on the UI thread. Filtering should always see a consistent, complete snapshot of the fairs, whether old or new, so searching while the list refreshes neither crashes nor drops items.

Right now setData clears mFairsOrig in place and then calls addAll with the caller's data. The Filter's performFiltering probably runs on a worker thread, and it iterates mFairsOrig with addAll or a for-each loop. When the two overlap, the iterator can throw ConcurrentModificationException, or the filter sees an empty or partly filled list and publishes a wrong result. The root cause is that one mutable list is shared across threads and changed in place.

I avoid adding locks around every access. Instead I treat mFairsOrig as an immutable snapshot: setData builds a fresh ArrayList and assigns it, and the field is volatile so the worker thread sees the new reference. performFiltering reads the field once into a local called source and uses only that local. It then works over one whole list that never changes under it, but that list may be the old one, the new one, or the empty list setData assigns before the copy. The copy in setData also keeps the current promise that later changes to the caller's list do not show up. mFiltered is still cleared in place. It is probably read only on the UI thread, but that is worth checking in publishResults and getView. The null-data case still leaves an empty list rather than null, so the existing null checks stay harmless.

A test should call setData repeatedly on one thread while running filter on another, and assert that no exception is thrown and that every filter result matches one complete data set. It should also check that an empty or null query returns every fair.